The car authentication activity's field names are vague or misleading. `photo` holds a bitmap, `picLayout` is a container, and `carDocsLayout` shows example images. The fields should be renamed so each name says what the field holds, and the listeners and callbacks that touch them should use the new names.

When photo picking finishes, CarAuthFinishListener.onFinish clears the held picture, resets the picture area to the add-picture layout, restores the default car auth icon, and makes the example area and the add button visible again. Behavior is fine; the names are the problem. I am renaming the activity fields to photoBitmap, picContainer, authImage, exampleContainer and addPicButton. The same sweep covers carNumberEdit, probably an editable input rather than a plain view, and similar fields in other screens such as the VoIP preview containers and the gift list. A rename is clearer than adding comments, because the field names show up in every listener.

Every access from helper classes has to move with the activity's declarations. CarAuthSubmitCallback uses the add button, the example container and the car number field, so it changes too. Any remaining references elsewhere still need a search. A test should confirm that onFinish still nulls the bitmap, leaves only addPicLayout in picContainer, and sets both views visible (0).